The fortune list builder no longer compiles against the ink decoration components, whose parameter names have changed. The calls to the wave, mountain-mist and trigram decorations need to use the current names so the fortune screen builds and keeps rendering these ornaments at their existing sizes.

In FortuneScreenListBuilder, the decorative section passes named arguments to three components. WaveDecoration gets height and waveCount. MountainMistDecoration gets height and layers. TrigramDecoration gets trigram, color and size. These names probably no longer match the component signatures, which look to have been renamed elsewhere in the project, so the call sites fail to compile. The fix is to rename the arguments and keep the values the same. WaveDecoration takes size = 24.dp and waveRows = 2. MountainMistDecoration takes size = 48.dp and keeps layers = 2. TrigramDecoration moves its 24.dp to lineWidth, with trigram and color left as they are.

I want to keep the existing values rather than add wrappers or defaults. One thing still needs checking: whether the new size and lineWidth mean the same dimension as the old height and size, so the rendered proportions stay the same. Any other callers of these decorations probably need the same update. A snapshot or preview check of this section should confirm the ornaments render unchanged.